When the summary detail chart has data for only one day, the chart shows no values at all for that day: nothing marks the up or down value, so a user with a single reading sees an empty plot. A lone day should show its values as dots placed at the right heights above its date. The up value should be a red dot, and the down value a blue dot when the chart carries two values. The higher value should sit above the lower one. A widget test should cover this.

In SummaryDetailChartView's drawing code, the single-item branch only builds a RectF for the lone date and adds it to barRectFs. The else branch handles several points: it sets linePaint red and draws a Path through the values. With one item there are no two points to join, so nothing marks the values at all. What's missing is a visible mark, not a line.

For one day, I'll draw a circle of dpToPx(3) at rectF.centerX(). The up value uses the red colour 0xffff2d50, which is the same colour the multi-point path starts with. The down value uses blue 0xff0a9dff, and I only draw it when isTowData is set. I could have drawn a tiny Path or a short line. A circle is simpler and reads clearly as a point. Each dot's height comes from the same linear mapping between yOri and yinterval, scaled by the value's share of the range from yValue[0] to the last entry of yValue. The multi-point branch probably uses that mapping too, so I should check that before relying on it. One risk: if the axis range collapses so that the first and last yValue are equal, the division breaks. How yValue is built needs a look before I trust that.

In WidgetRulesTest, the Recorder canvas needs to capture drawCircle calls as PointF centres. The test lays the chart out at 600 by 400 and gives it one day with up 130 and down 85 in two-value mode. It then checks three things: exactly two dots are drawn, both share the same x, and the first dot (up) has a smaller y, so it sits above the second. This depends on drawCircle being used only for these dots when the data is a single item.